When a search future is waited on with a finite timespan shorter than one millisecond, including zero, the wait rounds down to 0 and Object.wait treats that as "no limit". The caller then blocks indefinitely instead of timing out. Tiny finite timeouts should return promptly.

Today the wait helper in SearchingFutureState converts a ConcreteTimespan to milliseconds with getDuration().toMillis() and passes the result straight to lock.wait. Object.wait(0) means "wait until notified", so any finite span that truncates to zero milliseconds, whether a sub-millisecond duration or an explicit zero, silently becomes an endless wait. That breaks the contract implied by the visitor, where the endless case is handled separately and the concrete case is meant to be bounded.

I'll clamp the value to at least one millisecond with Math.max(1, …). I'm not switching to the two-argument wait(millis, nanos) overload; it would keep sub-millisecond precision, but a one-millisecond floor is simpler and good enough for a search timeout. I'll also update the Javadoc to state the floor and why it exists. A test should wait with a zero, or sub-millisecond, ConcreteTimespan on an incomplete future and assert that the call returns instead of hanging, ideally under a test-level timeout.